The leads-per-listing adapter loads listing thumbnails through an unclearly named class with single-letter calls, so nobody can tell what the image request does. It should use Picasso's readable API, like the other adapters, and thumbnails should look exactly as they do today.

Today the holder's bind imports `com.squareup.a.t` and calls `t.a(context).a(inventory.getImage()).a().c().a(ivThumbnail)`, after returning early when `inventory` is null. I can't tell what each call means from the names alone. The highlights adapter uses the same chain shape, `a().c()`, and I'm converting it to `fit().centerCrop()`. From that I infer the mapping here: `Picasso.with(context)`, then `load`, then `fit`, then `centerCrop`, then `into(ivThumbnail)`. The null guard and the `tvTitle` and listing-date lines stay as they are.

The new inventory and metrics adapters add a grey placeholder. I'm not adding one here, because this step is meant to keep behaviour the same, not change it. The odd import has to go from every file that uses it, so other files probably change along with this one. A check should confirm that the build no longer refers to the old package. It should also confirm the thumbnail is still fitted and centre-cropped into `ivThumbnail`, and that nothing is loaded when `inventory` is null.